The convenience entry points of ChatUserListBinding, the three-argument inflate, the single-argument inflate and the single-argument bind, ignore the app's default data binding component and always hand null to the overloads that take a component. Bindings created through these shortcuts should use the default component, the same as Android's generated bindings do, so that app-wide binding adapters keep working.

Today each of the three shortcut methods calls DataBindingUtil.getDefaultComponent(), drops the result, and then calls the matching overload with null as the component. So anything set through DataBindingUtil.setDefaultComponent is never seen when a binding is made through inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). Component-backed adapters are probably silently skipped or fail in those cases. The comment in the first method even notes that the value is discarded. The fix is to pass the fetched component straight into the overload it already delegates to, and to update that comment to match. I keep delegating rather than calling DataBindingUtil directly from these shortcuts, so the component-taking overloads stay the single path.

If no default component is set, getDefaultComponent probably returns null, and the behaviour is then the same as now. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding uses that component.